Saving is covered only by a test that calls the background save task directly with a made-up bitmap and file name. Nothing checks what a user actually does: pick Save from the editor's menu and get a JPEG of the edited image in the EditedImages storage folder, written at the quality preference. Save should be covered along that real path, and the existing test class should cover only what it still covers well.

Today the save test in this class sets the quality preference to 60 and runs a SaveImageTask for a bare bitmap named "photo_1". It then checks that the returned Uri points at EditedImages/photo_1.jpg under external storage and that the file's bytes equal a JPEG of that bitmap at 60. That pins a caller-chosen file name and a task wired up by hand. It says nothing about whether the editor's menu item starts a save, or whether the image saved is the edited layer's render. I want that coverage to come from an editor-level test instead. It loads a picked PNG into EditorActivity, sets the quality to 90, clicks the save item, waits until the folder holds exactly one file, and compares its bytes to the layer's render compressed at 90. It does not assume a file name, because the editor probably generates one.

Here I drop the direct save test and the imports only it used: Environment, File and Files. The class javadoc now says the class covers the JPEG quality preference and the share cache behind its FileProvider. The remaining tests, setQuality and the background helper stay as they are. Whether SaveImageTask's own signature changes still needs a look.